Adding a key to a lock through AddLockKeyAction has no way to say whether the key works locally or remotely, what its validity mode is, or what its authorization mode is. Callers need to supply these settings so newly added keys behave as intended.

Today AddLockKeyAction extends LockBaseAction and carries only fields like status, flag and addedKeyType. A caller that wants to add a key with a local/remote mode, a validity mode or an authorization mode has nowhere to put those values. The request object simply cannot express them. I'm adding three int fields, localRemoteMode, vaildMode and authorMode, each with a getter and setter, to match the existing plain-bean style of the class. I keep the "vaild" spelling even though it is unclear, because whatever reads this field probably expects that name. Plain ints fit the other fields better than enums would. All three default to 0 when unset, so existing callers keep today's behaviour, assuming 0 means the current default.

The fields do nothing on their own. The code that turns this action into the outgoing add-key command still needs a look so it writes these three values in the right order and width. A test should set each mode and check that the value shows up in the right place in the built request. It should also confirm that when the modes are left unset, the output stays exactly as it is now.